Robolectric tests leak state through the share helper. Its static share dialog, built by one test's screen, survives into later tests, so a later share can reuse a dialog bound to a dead activity. Each test should start with no share dialog, as a fresh app would.

ClickGuardReset is a test lifecycle plugin that already clears process-wide statics before each test. It re-enables DebouncingOnClickListener's static flag and nulls EventBus's defaultInstance. It also takes and replaces the Volley request queue and the timer so their threads cannot hand old answers or ticks to the next test. ShareUtils keeps its dialog in the static field mSharePlatformDialog. Nothing clears it, so it stays tied to whichever test's activity first created it. The fix is to null that field with the same staticField helper, inside the same try block.

Setting the field to null is the cleanest choice, since it matches how the EventBus singleton is handled. Dismissing the dialog first is probably pointless, because the old activity is already gone. ShareUtils probably rebuilds the dialog lazily when the field is null, but that still needs a look. The class comment needs a line about this reset. A test should open sharing in two tests in a row and check that the second dialog belongs to the second activity.